Downloading a paster group that contains several files misbehaves. When one file finishes, the group is marked downloaded and the form is released, even while its other files are still in flight. The activity's download count also drops by the whole batch size on every completed file, so it drifts below zero. When a file fails, the group stays locked in the downloading state and tapping it again does nothing. I want a group to count as downloaded only once all of its files finish. The count should stay accurate, and a failure should free the group so the user can retry.

Right now PasterDownloadListener.onCompleted runs once per file, but it treats each call as the end of the batch. It removes the form from selectedItems and subtracts total from downloadingCount, and then it updates the adapter under its lock, which probably flips the item to downloaded. With N files per batch, the count drops by N times N and the row looks finished after the first file. onError shows a toast, then cancels and drops every task for the resource id and clears the task store record. It never releases the count, never removes the form from selectedItems, and never resets item.downloading, so the row is stuck. The earlier comment on PasterBatchCallback.onFailure even admits that taps do nothing after a failure.

The listener is per file, but the shared state lives in the batch callback. So I'm putting a completedFiles counter and a failed flag on PasterBatchCallback rather than in the listener. Each onCompleted decrements downloadingCount by one and increments completedFiles, and it runs the finishing work only when completedFiles reaches total. The first onError sets failed and tears the group down. Later errors and late completions from cancelled siblings return early, so nothing is released twice. On failure I subtract only the files not yet completed, total minus completedFiles, because each completed file already released its own share. Then I remove the form from selectedItems and, under the adapter lock, clear item.downloading, drop the form from adapter.forms and notify the row. PasterBatchCallback.onFailure also needs to free the form and show the toast, so that a failed detail request can be retried.

The tests should slow one file and check that the count sits at one while the item is not yet downloaded, then reaches zero with the item downloaded. They should also cover a failed detail request followed by a failed file. Each should show exactly one toast, and both should leave selectedItems empty, downloadTasks empty and the count at zero.